The hand-written gRPC binding classes in calvador.vault.v1 pass a JVM method signature to FunctionReferenceImpl that still names request types under the old provlabs/vault/v1 package. Those signatures should name the calvador package the classes actually live in. The Kotlin-internal references should also compile without visibility complaints.

Each MsgCoroutineImplBaseBindServiceN class builds a FunctionReferenceImpl bound to a MsgCoroutineImplBase method such as updateMinInterestRate. The signature string describes the parameter as Lprovlabs/vault/v1/Tx$MsgUpdateMinInterestRateRequest, but the package is calvador.vault.v1. The class therefore claims to reference a method with a parameter type in a package it doesn't belong to. Anything that reads that signature, such as reflection, equality checks or toString, would see a method that doesn't exist. The fix is to rewrite the descriptor so it points to calvador/vault/v1, keeping the Tx$ nested-class form and the Continuation/Object return shape unchanged. These classes extend FunctionReferenceImpl from kotlin.jvm.internal and implement SuspendFunction, which is probably why the compiler flags the access. I'll add a file-level Suppress("INVISIBLE_REFERENCE") rather than restructure the binding, because the classes exist specifically to mimic a compiler-generated function reference.

The same mismatch appears in the sibling classes 6, 7, 8 and 9, and probably in others, so I'll grep for "provlabs/" across the package and fix every occurrence. A test should bind each service and check that the reference's signature begins with the method name followed by "(Lcalvador/vault/v1/Tx$".